NotificationStore is not safe to use from several threads at once. Lookups, saves, removals and clearing can run concurrently against the same in-memory notification set and its persisted copy, which risks lost updates or a corrupted set. These operations should behave as if they ran one at a time.

Right now findByGroupKey, saveNotification, removeNotification and clearAll all work on the set returned by loadNotifications(), which is probably a plain HashSet. None of them synchronize. saveNotification does a contains check, a remove, an add and then persistNotifications(). That is a multi-step sequence, so another thread can interleave between the steps. A concurrent remove or clear could then be lost or overwritten when the set is persisted, and iterating in findByGroupKey while another thread mutates the set can probably throw ConcurrentModificationException.

The simplest fix is to make these public methods synchronized on the store instance. That makes each whole read-modify-persist sequence one step. A concurrent collection would not help here, because it would not make contains/remove/add/persist atomic. I still need to check whether loadNotifications and the getter that returns notificationSet need locking, since callers holding that reference bypass the lock. A test should hammer save and remove from several threads and assert the final set and its persisted copy agree.